The unread-messages list and the adapter behind it call their message list "hongbao" (red packet), but the list holds every kind of Note message. Red-packet notices and order notices both go through it. The name makes readers think the code only deals with red packets, which is confusing next to the real type "1" red-packet check in the click handler. I want the field and the adapter's setter named for what they actually hold, general notes, in both places that share them. Behaviour must stay exactly the same: loading, paging, click routing and read marking.

Today the fragment keeps a `hongbaoList` of `Note` objects and fills it from `browseInfo.result`. It clears the list on refresh and appends on load-more. It then passes the list to `BrowseAdapter.setHongbaoList`. The click handler reads `type` from the same list. For "1" it opens `HongBaoActivity`. For any other type it opens `OrderDetailsActivity`, but only when `type_id` is non-null and non-empty. `requestReadMsg` also takes `message_id` from the list. The adapter has its own `hongbaoList` field and draws title, time, content, type icon and read icon from it. So the list clearly holds all message types, and the name describes only one of them. That is the whole problem.

The fix is a pure rename to `noteList`, with the setter renamed to `setNoteList`. I could keep the old setter as an alias, or rename only the fragment's field. The setter is the only link between the two classes, though, and leaving half the old name in place keeps the confusion alive. I'd rather rename both sides at once. I'm keeping the identifiers that really refer to red packets, such as `HongBaoActivity` and the `icon_msg_hongbao` drawable. Those name the type "1" branch correctly and shouldn't change.

Every use has to move together. In the fragment that means the field declaration, the clear/add loop, the adapter call, the four lookups in the click handler, and the `message_id` lookup in `requestReadMsg`. In the adapter it means the field, the setter, `getCount`, `getItem` and every lookup in `getView`. Missing one either fails to compile or, if the setter keeps an old overload, quietly leaves the adapter list unset. The compiler should catch anything left behind. I'll also search the project for any other caller of `setHongbaoList`, probably another browse fragment that shares this adapter, and rename those call sites too.

No behaviour should change, so a test should pin that down. After a refresh with 7 results, the adapter count should be 7 and the list mode should switch to `PULL_FROM_START`. A load-more should append rather than replace. A click on a type "1" item should still start `HongBaoActivity`. A click on an item whose type is not "1" and whose `type_id` is empty should start nothing. The `message_id` sent should match the clicked row.